In the image-editing view class IMGView5, several local variables have names that no longer match what they hold, and that makes the cropping and recognition-box code harder to read and review. In the function that renders the manually selected area into a bitmap, the working rectangle is called `clipManualRectF`, the same name as the field `mClipManualRectF`, although it is a rotated, scaled copy of `showRect`. In the recognition helpers, plain lists of rects and pixel coordinates are named as if they carried state or ratios. Rename these locals so each name says what the value is. Behavior must not change.

Today the bitmap-producing function clears `mClipManualRectF`, then builds a local `RectF` from `showRect` and names it `clipManualRectF`. It rotates that local about its centre by `mImage.rotate`, scales it by `1 / mImage.getScale()` about its top-left corner, sizes the bitmap from it and uses it to translate and scale the canvas. A reader can easily confuse the local with the field, or think the field is being changed. The local is the output frame, so I'll call it `frame`. That matches the later method, which already uses `frame` for the rotated `mImage.mFrame`.

In the function that zips `recognizeList` with `recognizeListWithState`, the list of four values built per item is named `ratioLTRBList`. It holds the rounded left, top, right and bottom edges of the mapped rect, not ratios, so `ltrbList` fits better. In the helper just after it, the local `recognizeListWithState` is only a mutable list of `RectF`s made from each item's `handPoints`. It shares a name with the zipped list in the caller but holds no state at all. I'll name it `rectList`.

I considered keeping the old names and adding comments instead, but a comment would not stop the field and the local from being confused. Renaming fixes the cause. All these names are local to their functions, so every read and write of each one can be updated in the same function. Nothing outside the file refers to them. `RecognizeCutBean(number, text, …)` takes the list by position, so renaming the argument has no effect on the call.

I need to rename every use of each variable in its scope, including the `PPLog.d` call and the `frame.height()` call that wraps onto the next line in `Bitmap.createBitmap`. One thing to check: in the bitmap function the new `frame` must not clash with another `frame` already in scope there. It is a local of that function only, and the other `frame` belongs to the separate recognition helper, so the two do not collide. The order of the matrix and canvas operations stays the same, and so does the `onDrawImages(canvas, false)` call.

Because only names change, a test should show that nothing else does. For fixed values of `showRect`, rotation and scale, the bitmap size and pixels should match what they were before. The recognition helpers should return the same `RectF` values, and the same LTRB integers in each `RecognizeCutBean`. A rotated, scaled image would be a good case to compare.